The JSON adapters resolve nested field adapters, such as the one for DetailStatus, through TypeAdapterLookup rather than Gson's standard TypeToken. We want every nested lookup keyed on Gson's own type token, so decoding no longer depends on that separate helper.

When ItemAdapter reads an entry and the status field has a value, it asks gson.asBinder for a DetailStatus adapter built from TypeAdapterLookup.get(DetailStatus.class), casts the result and continues. If the value is absent, it sets status to null. The other adapters (DetailCutInfoAdapter, EntryAdapter, ServiceItemAdapter and CategoryAdapter) do the same for Long, Boolean and the status types. Keying on a second helper means these lookups probably depend on that helper matching Gson's own type identity. The straightforward fix is to pass com.google.gson.reflect.TypeToken.get(DetailStatus.class) directly, which needs only a new import. I am not adding a wrapper of my own, because that would just bring back the same indirection.

The cast and the null branch stay as they are, so a JSON null still clears status. I still need to search the project for remaining TypeAdapterLookup uses. A test should decode a non-null status and a JSON null, checking that the first yields the expected DetailStatus and the second leaves status null.